The test for the schemes list by sport and sort order is flaky. It reads the text of the create_time, price and is_free pages right after opening the tab and checks it once. The content may still be loading, so the checks fail at random. The test should wait for the expected entries before asserting.

Right now schemesListBySportAndSort calls AppHost.texts on page(main, "1", sort) for create_time, price and is_free and asserts contains straight away. Only the page "2" check uses AppHost.waitFor, and that one ticks as it polls. If loading for a sort is asynchronous, a single read can come back before the list is filled, and the positive checks then fail. I want to wrap each positive check ("免费看：南北之战" under create_time and is_free, "18 球币" under price) in AppHost.waitFor so it retries until the text shows up.

The negative checks, that "红队先拿一血" is absent from the latest list and "东城主场不败" is absent from the free list, should only run after the matching positive wait succeeds. Running them before that would pass trivially on an empty page. So for each sort I wait for the expected item first, then read the texts again and assert the excluded item is not there. The page-2 wait stays as it is. The test should pin down that each sort shows its expected item and leaves out the excluded one once the page has loaded.